The composable UI code no longer compiles against the current UI runtime. Local variables that hold layout node constructors are declared with the old `NodeFactory` type. Calls to `DialogComposables.Divider` also pass a composer whose static type the method no longer accepts. Builds should compile again without any change to rendering behaviour.

In the gift panel renderer, the reusable-node block assigns `NodeFactories.layoutNode` to a local typed as `NodeFactory`. The code then passes it to the composer on insert and reuses the existing node otherwise. The constructor fields are now probably declared as the type `je2`. The purpose of that name is unclear, but it is what `createNode` and its relatives take. Assigning to the old type is therefore what fails. I'll retype the local as `je2` rather than adding a cast at each use. The value is the same, and the insert/reuse branch stays as it is. The same pattern repeats in many composables, so every such local across the files needs the same retype.

`DialogComposables.Divider` probably now expects a `UiComposer` parameter. At these call sites the composer is held under a broader type, so I'll cast it to `UiComposer` at the call, as in the ecommerce settings row. I still need to confirm that every composer reaching these calls really is a `UiComposer`, or the cast fails at runtime. The test is a clean build, plus a quick look that the gift panel's combo and effect rows and their divider still render.